The checklist serializers mark node kinds with bare integers: 0 for a category, 1 for an item, 2 for the root. They use these numbers both when building nodes and when checking an item's type. This is hard to read and easy to get wrong, and the meaning of each number lives only in people's heads. The code should name the node kinds so that CSV and XML import and export read clearly. Behaviour must not change.

The CSV serializer builds its tree with new CheckListNode(2) for the root, CheckListNode(0) for categories and CheckListNode(1) for items. It also sets node.data.mType to 0 or 1 and branches on item.mType == 0 to decide whether to write a category or an item. The XML serializer it extends does the same: it parses categories with 0, checked items with 1 and roots with 2. One template-parsing path even builds its root as a category (0). Nothing ties these numbers together, so a typo would quietly produce the wrong node kind. I plan to use named constants on CheckListItem, NODETYPE_CATEGORY, NODETYPE_ITEM and NODETYPE_ROOT, keeping the existing values 0, 1 and 2.

I keep them as int constants rather than an enum. mType is probably persisted and compared as an int elsewhere, and the CheckListNode constructor takes an int, so an enum would spread well beyond these two files. The template path that builds a category-typed root stays a category. I only swap literals and do not reinterpret it.

Other callers of CheckListNode(int) or mType checks may still use bare numbers and need a look. A round-trip test is enough here: serialize a tree to CSV and XML, parse it back, and check that categories, items and the root keep their types.